Every caller of the database helper's `searchFirst` lookup has to cast the returned record to the entity type it asked for, such as `FamilyInfoEntity` or `UserInfoEntity`. These casts repeat the class the caller already passed in, clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly.

In `BaseInteractorImpl`, the parent branch (ROLE equal to 2) casts `dbHelper.searchFirst(FamilyInfoEntity.class)` to `FamilyInfoEntity`. The other branch does the same with `UserInfoEntity`. The casts are needed because `searchFirst` probably returns a plain `Object` even though it receives the entity's `Class`. The fix belongs in `DbHelper`: I make `searchFirst` take a `Class<T>` and return `T`, and `search` return `List<T>`. The compiler then infers the type at each call site, and the casts can simply go. Adding a separate typed accessor per entity would multiply methods for no gain, so I rule that out.

Once the signature is generic, I clean up every caller, not just this one. `Main_Me`, `PasswordActivity`, `PushHistoryAct`, `ShareDetailActivity`, `ChildrenWorksActivity` and `CharacterActivity` need the same treatment. `ChildrenWorksActivity` also casts the result of `search` to a `List`. Behaviour must not change. `searchFirst` still returns null when the table is empty, so the existing null checks stay in place. In this class that means `userId` is set only when a record exists.

A test should check three things:
- `searchFirst` returns null on an empty table.
- It returns an instance of the requested class when a row is stored.
- `search` returns a typed list.